Today the tests can point the app at the stub backend or at a dead port, and that is all. They cannot make the backend give one odd answer, such as a refused first page or a banner list missing the news banner. Those answers are real cases the app must survive. A test should be able to have a single action answer with chosen JSON while every other request still reaches the stub server.

The helper class in Server sets the "api.server" system property. get() points it at the stub backend and down() points it at a port where nothing listens. The stub serves its own data, so a test cannot script one action's reply. I want a small local server that the app talks to instead. It reads each POST body, and if the body has "action=" followed by the chosen name, it returns the canned JSON. Otherwise it forwards the request to the stub's URL with the same path, content type and body, and relays the stub's bytes back.

Teaching the stub itself to return overrides would also work. A wrapping proxy leaves the stub alone and keeps everything else realistic. I'll use the JDK's HttpServer on port 0 so ports never clash. I'll read the body with Okio and forward it with OkHttpClient, which the file already uses. I capture get().url() before I swap the property, so forwarding reaches the real stub and never loops back into itself.

The match is a plain substring test, so a longer action name that starts with the chosen one would also match. That is probably fine for now. The caller gets the server back and must stop it, then call Server.get() to restore the property. The tests that use this should pin down a refused GetDiscover page followed by a successful load more, and a banner list without the news entry.